When the second invest flow gets an S0002 response, it re-shows the action sheet's confirm button, but the user sees no hint about what went wrong. The sheet should stay open and show its hint view, as the other invest flow does.

Today, on S0002 this callback makes `activity.actionSheetDialog.getConfirmButton()` visible and leaves the sheet open. Showing the button again tells the user nothing. The sibling invest callback handles S0002 by revealing only its dialog's prompt view, so the user can retype the password. I want this flow to behave the same, so I will show the sheet's `getPromptView()` here instead. I still need to check that the action sheet dialog class exposes `getPromptView`.

On success, the "finish" event goes out through `EventBus.a().d(...)`, and what those calls mean is unclear. I will use `EventBus.getDefault().post(...)`, as the record list callback now does. The event should keep its position: after `startActivityForResult` and before `activity.finish()`. A test should check that an S0002 response makes the prompt view visible without starting the result screen or finishing the activity. It should also check that a success response posts `IntStringPair(0, "finish")` in that same order.